The `findViewById(R.id.pager)` lookups in the P2 activity and its test still cast the result to `ViewPager` by hand. The cast adds nothing, because `findViewById` infers its return type, and it clutters the code. I want these lookups to read cleanly with no change in behaviour.

In P2's onCreate, and twice in P2Test (the tab helper and the four-tabs test), the pager is fetched with an explicit `(ViewPager)` cast on `findViewById`. Activity's `findViewById` is generic in recent support and platform libraries and infers its return type from the assignment target. That makes the cast redundant, and lint probably flags it. Assigning straight to a `ViewPager` local is enough, and the runtime behaviour is unchanged: a wrong type still fails, just at the inferred cast instead of the explicit one.

I'm only dropping the casts where the result goes straight into a typed variable. Other casts stay, such as `(PagerTabStrip) pager.getChildAt(0)` and the `(TextView)` cast on the strip's child, because `getChildAt` returns a plain `View` and gives no inference. No new test is needed. The existing P2Test, which checks four tabs, the titles and the folder listings, should still pass unchanged, and that confirms the layout lookup still resolves to the pager.